Several generated data-binding classes, including the edit-question screen's binding, call their base class and included bindings through short, unclear method names: a, H, J, v, u, E and I. This makes the constructors and the rebind, pending-check and lifecycle code hard to read and check. It also ties these classes to names the data-binding library may not provide. I want these calls to use the library's standard, descriptive methods, with the same behaviour as today. Includes, root tagging, contained bindings, full invalidation, pending checks and lifecycle propagation should all work as before.

Right now the edit-question binding's static block registers the bottom-menu include with includes.a(1, …), mapping it to slot 8 and the view_question_bottom_menu layout. The constructor calls H(bottomMenu), J(root) and finally v(), after the six click listeners are assigned. The lifecycle override calls super.I and bottomMenu.I. The pending check asks bottomMenu.u(). The full-invalidate path sets mDirtyFlags to 0x8L, then calls bottomMenu.v() and E(). Another setter calls super.E() after notifyPropertyChanged(27). Each of these stands for a plain ViewDataBinding operation: setting includes, attaching a contained binding, tagging the root, invalidating everything, checking pending bindings, requesting a rebind and setting the lifecycle owner. The short names hide that, and they probably don't resolve against the library's published API.

I'll replace each call with its descriptive library method. I could instead add alias methods named a, H, J and so on to a shared base class. That would keep the unclear names alive in every binding and hide the dependency on the real API, so I'm mapping the calls directly. The slot numbers, layout ids, dirty-flag values and property id stay exactly as they are. So does the order in the constructor: the listeners are still assigned before the full invalidation, so the rebind pass still sees them set. The included binding is still invalidated before this binding requests its rebind.

The same substitution is needed in the sibling bindings: FollowAndFanSearch, Fans, FollowDynamic, LastnewDynamic and others. Their include parents and dirty bits differ, and FollowAndFanSearch hangs its include off slot 0. So I'll change only the call names and leave each class's own constants alone. The lifecycle override itself will still be declared as I, while its body will call super.setLifecycleOwner. I still need to check whether I overrides anything in the base class and whether callers reach it. Some comments still mention v(), i() and u(). They need a look so they don't point at names that no longer appear in the calls.

A test should build the edit-question binding and check several things. The bottom menu should be the included binding at slot 8 inside container slot 1. The root should be tagged. Setting a lifecycle owner should reach the bottom menu too. After a full invalidation, the pending-bindings check should report true, both from this binding's flags and from the bottom menu alone. A click through the listener with id 5 should still reach reTake(). Similar checks fit the other bindings that changed.